The merchant payment details screen is cluttered with casts that add nothing. The view cache map is built with a raw cast. The search view's query and click listeners are wrapped in explicit interface casts and extra parentheses. The query text is cast to CharSequence before it goes to the adapter filter. The activity is cast to BaseActivity when the statement adapter is created. This noise makes the class harder to read and maintain. I want it to read as ordinary Java, with no change in behaviour.

Right now the constructor sets viewCache through a cast of a raw LinkedHashMap to Map. The search setup passes anonymous SearchView.OnQueryTextListener and View.OnClickListener instances, each wrapped in a redundant cast to its own interface plus an extra pair of parentheses. Inside onQueryTextChange, newText is cast to CharSequence before it is handed to filter.filter. In the list setup, this is cast to BaseActivity when the MerchantStatementAdapter is constructed. None of these casts change anything. A String already is a CharSequence. The activity extends BaseActivity. The anonymous classes already have the interface types the setters expect. The raw map cast only exists because the constructor is raw, and a diamond LinkedHashMap gives the declared Map<Integer, View> type directly.

I'm only dropping these casts and using the diamond constructor. I'm not turning the listeners into lambdas. The click handler declares onClick as public final, and a lambda would quietly change how the class is structured. Keeping the anonymous classes keeps this purely a readability fix. The one thing I need to be careful about is overload resolution. Removing the casts on filter and on the adapter constructor must still pick the same methods. filter(CharSequence) is probably the only single-argument overload that fits. For the adapter, I still need to check that MerchantStatementAdapter has just one constructor taking (BaseActivity, list), or at least that no more specific overload would now match this activity type.

No other files need to change. The existing behaviour is what tests should pin down. Typing into the search view filters the statement list, submitting returns false, tapping the search view keeps it expanded, and the adapter still attaches to the recycler. A successful compile plus a quick manual check of search filtering covers it.